In PastAndGroupExamActivity, the request-type strings share names with Const.PASTEXAM_ACTIVITY and Const.GROUP_ACTIVITY, and an unused paper-id field sits in the class. This makes the type check in the list request confusing to read. Readers should be able to tell the request codes apart from the activity-type constants. The request behaviour must stay exactly the same.

When the list request is built, the code compares the int field `type` against Const.GROUP_ACTIVITY. Then it puts a string field named GROUP_ACTIVITY ("2") or PASTEXAM_ACTIVITY ("1") into the map under "type". These two string fields have the same names as the Const int values. A reader can easily think they are the same thing, yet one is an activity mode and the other is a server request code. I'll rename the string fields to PASTEXAM_REQUEST_TYPE and GROUP_REQUEST_TYPE. I won't reuse the Const values, because those are ints that mean something else. The "1" and "2" values stay unchanged.

The mPaperId field is probably never read or written, so I'll delete it after checking that nothing in the class uses it. Both renamed fields are private, so nothing outside this class has to change. The important check is that the map still sends "2" for group mode and "1" for any other type, including the default.